The location info screen always shows the fractional part of latitude and longitude as zero, for example "21°0.0'" and "105°0.0'", so the real position is lost. The copy buttons for latitude and longitude also stick a separately stored value onto the copied text. Both labels should show the real thousandths (for example "21°0.029'"), and each copy button should copy exactly the text on screen.

In `FragmentLocationInfo`, the detail value is computed as `(Math.round(lattitude * 1000) / 1000) % 1`. `Math.round` returns a long, so dividing by 1000 is integer division and gives back the whole degrees. Taking `% 1` of that is always zero, which is why every screen reads "°0.0'". The share text reads these labels, so it carries the same zeros. The fix is to take the remainder of the rounded thousandths first and then divide by 1000.0: `Math.round(lattitude * 1000) % 1000 / 1000.0`. That keeps the arithmetic in longs until the final floating-point division. `FragmentHome` has a copy of this arithmetic, so it needs the same correction.

There are edge cases I still need to look at. For a negative coordinate, Java's `%` keeps the sign, so both the `(int)` part and the fraction come out negative. When rounding carries into the next whole degree, for example x.9996, the fraction becomes 0 while `(int)` still truncates to the old degree. The copy handlers for `ImageViewCoppyLa` and `imgCoppyLongti` currently append the "lat" and "lon" strings from `getPreferences`. The label is already the full value, so I will copy only the label text and stop reading those preferences. A test should pin the displayed strings ("21°0.029'", "105°0.854'"), the latitude copy giving exactly the label, and the share text using the corrected values.